Several screens, including SelectDeviceActivity, still use the old application class in com.branoro.air.ui.activity (App) to reach the shared device list, SDK refresh, controlling flag and current device. The project's application-level state is meant to live in MyApplication in com.branoro.ai.aircondition.activities. Until these callers point there, parts of the app may read or update a different device list than the rest, so every user should move over.

SelectDeviceActivity reaches the application singleton through App.getInstance() in three places. getDeviceList() returns App's list. refreshDeviceList() calls updateSDKDeviceList, and its callback posts UI work to the handler only when one exists. queryAllDeviceLbsConfig() walks the device list and queries LBS config only for owned, online 0xAC devices. The same pattern is in MainRVAdapter, DehumidifierActivity, OperationResultDialog, DMActivity and ScheduleDHDialog. DMActivity also uses setControlling and isControlling to keep periodic refreshes from redrawing the UI while the user is touching controls. ScheduleDHDialog reads getCurrentDevice(). I want a single owner of that state, so each call site should call MyApplication.getInstance() and the old import should go.

I keep the fix to a plain swap: same methods, same arguments, no logic changes, so behaviour depends only on MyApplication offering matching methods. I still need to check that it really has getDeviceList, updateSDKDeviceList with an MSmartDataCallback<List<Bundle>>, setControlling, isControlling and getCurrentDevice. I also need to check that it is the Application class the manifest registers, or getInstance() may return null. Other files likely still import App, so I should search the whole project. A mix of the two would split the device list and the controlling flag between objects. For testing, two things matter. A device list refreshed through MyApplication should show up in SelectDeviceActivity and the index lookups in DMActivity. The controlling flag set in one place should be seen in the others.